Callers can fetch a corp's chat rooms for a given set of room IDs, but there is no way to narrow that set by group name. A search feature needs to filter a known set of rooms by name, and to return the whole set when no name is given.

Right now the chat room mapper offers batchQueryChatRooms, which returns the rooms of a corp whose IDs are in a given collection. A caller that also wants to filter by name would have to load everything and filter in Java. I would rather push the name match into SQL. I'm adding a sibling query instead of changing batchQueryChatRooms. That method's existing callers expect an exact ID lookup, and adding a parameter would force every one of them to change.

The new method takes corpId, weworkRoomIds and name. A blank name must not filter at all, so the XML needs a dynamic condition for null or empty name, with a contains-style LIKE otherwise. An empty ID collection needs a look too. An empty IN list is invalid SQL, so the caller or the XML has to guard it. Tests should cover three cases: a name that matches a subset, a null name that returns all given rooms, and rooms from another corp that never come back.